In the chat/talk list, the avatar icon sits flush against the screen edge on both the right-aligned and left-aligned message rows, with no 8dp gap. The speaker (trumpet) icon's margin also comes out wrong in both rows. Each row should show the intended 8dp spacing so the bubbles look consistent and the icons are not cramped against the edge.

In TalkListAdapter, each branch builds three RelativeLayout params objects: params for mIvTrumpet, params1 for mIvIcon, and params2 for mTvContent. After adding the alignment rule to params1, the code calls setMargins on params instead of params1. params has already been assigned to mIvTrumpet.layoutParams, so this second call overwrites the trumpet's margins. In the right-aligned branch the trumpet's left 8dp becomes a right 8dp, and in the left-aligned branch its right 8dp becomes a left 8dp. params1 never gets a margin, so mIvIcon sits flush against the parent edge. This is a copy-paste slip.

The fix is to call setMargins on params1 in both branches. That gives the icon its 8dp margin on the parent-aligned side, and the trumpet keeps the margin it was first given. I'm not restructuring the code, only correcting the receiver. A layout check should confirm, for both message directions, that mIvIcon has the 8dp margin on its aligned edge and that mIvTrumpet's margins are no longer overwritten.